Tests that sign in on the login screen each repeat the same steps: type the user name, type the password, press the sign-in button. ProgramStartTest does this twice. Signing in should be one shared step in the backend test base class, so every test drives the screen the same way and stays short.

Right now ProgramStartTest signs in by finding the LoginTextbox and PasswordTextbox EditText views, setting "demo" in each, and calling performClick on LoginButton. It does this in two places: after the environment switch, and again after the upgrade-settings wait. BackendTest already launches the login activity for subclasses and has waitFor. Typing the credentials belongs next to those helpers, as a protected static method that takes the Activity, user and password. A private helper inside ProgramStartTest would not help other test classes that sign in.

The helper casts the views to EditText, so it needs the EditText import in BackendTest. ProgramStartTest then no longer uses EditText and loses that import. It only types and clicks and does not wait, so the callers still use waitFor for the result. That keeps the two call sites behaving exactly as they do now, and the existing tests should still pass unchanged.